The accessor methods on the store fragment base class have names unrelated to what they do. For example, `updateNavigationIcon()` actually returns the fragment's fulfillment/order type from its arguments, and `showForAccessibility()` reports whether a store flow is set. Adapters and view holders that call these methods are hard to read and easy to misuse. I want each accessor to have a name that describes the value it returns, with every caller updated to match, and with no change in behaviour.

In StoreFragmentBase, `updateNavigationIcon()` reads the order type from the fragment's arguments and returns a FulfillmentType, defaulting to Unknown. It changes no icon. `syncActivityNavigation()` likewise just returns the StoreFlow, `showForAccessibility()` checks whether that flow differs from Unknown, and `updateToolbar()` and `updateToolbarMenu()` return boolean flags from the arguments. Callers end up as lines like `bindState(tab, fragment.updateNavigationIcon())`, which read as if a side effect happens while an empty state is bound. I'm renaming them to `getOrderType()`, `getStoreFlow()`, `hasStoreFlow()`, `isSelectDealStores()` and `isReadOnly()`.

This is a pure rename. The bodies stay as they are. That includes the existing quirk where `isTabSelectable()` stores `hasStoreFlow()` in a local called `isReadOnly`, which now sits next to a real `isReadOnly()` method. I won't touch that logic here. In StoreSectionsAdapter, the three empty-state branches for NearBy, Favorite and Recent pass `fragment.getOrderType()` to `bindState`, exactly where they passed the old getter. I'm not adding deprecated aliases under the old names. They were misleading in the first place, and leaving them would let new code keep using them.

Every call site has to move together: StoreListAdapter's empty state, FavoriteStoreViewHolder's Unknown-to-Pickup fallback, and the uses in StoreLocatorFragment and StoreHomeAlternativeFragment. That covers the title, back and close-button checks, the prefetchStores calls and StoreSearchFragment.newInstance. Other subclasses or callers probably exist too, and the compiler will flag any I miss. Javadoc that names the old methods needs updating as well. No new tests are needed for behaviour. Existing tests of empty states and title and back-button choice should pass unchanged, which confirms the rename is faithful.